View lookups in the account setting screen, and in the other screens that bind their widgets the same way, cast every result of findViewById to its widget type by hand. These casts are redundant noise. They make the binding blocks harder to read, and the tooling flags them as redundant. The wanted outcome is that each widget field is still bound to the same view id with the same type and behaviour, but without the explicit casts. The cleanup should be applied the same way in the activities and custom views that follow this pattern, so the codebase reads consistently.

In AccountSettingView's setup, the inflated layout is added to the view, and then every widget is fetched through view.findViewById with an explicit cast: TextView for version_setting and showAdvancedSetting, EditText for the account, password, IP and port fields, LinearLayout for advancedSetting, ToggleButton for isHTTPS and pincodeSetting, Spinner for streamType, and ImageButton for save and back. The generic form of findViewById infers the return type from the field being assigned, so each of these casts is redundant. That generic form is probably why the casts can go now, though I still need to confirm the compile SDK is recent enough for it.

The change is purely mechanical. I drop the cast on each assignment and touch nothing else. Ids, visibility changes, listeners, the single MJPEG stream-type adapter and its selection, and the pincode toggle's initial checked state all stay exactly as they are. The one thing to watch is that the fields are declared with concrete widget types, because inference uses the declared field type. If a field were declared as a plain View, later calls such as setChecked or setSelection would stop compiling. A field declared with a mismatched type would still fail at runtime at the assignment, which is the same failure point as before.

The same cleanup applies to ConfigureAccountActivity, SettingAccountActivity, LoginActivity, SettingView, EventActivity, ControlDeviceControlView and the other classes that bind widgets this way, so I will apply it across them in one go rather than leave mixed styles behind. No behaviour changes, so there is nothing new for a unit test to pin down. A successful build, plus opening each affected screen and confirming that its widgets bind and respond, is enough. Showing the advanced settings and tapping save and back on the account settings screen covers this file.